The proto builder helper used across the telemetry code has opaque names: the class is z_2, and callers work with fields and methods called d, e and b. Code that builds LibraryInfo, ApplicationInfo, DeviceInfo, PageviewInfo and Value messages is hard to read and easy to get wrong. The builder class and its members should have descriptive names, so that the "make mutable, then write to the instance, then build" pattern is clear at each call site. Behaviour must stay exactly the same.

Right now SourceInfo.toProto gets a z_2 from CommonProtos$LibraryInfo.A(). It calls builder.d() before each write, casts builder.e to the message type to set name, version, platform and the sanitized properties map, and then returns builder.b(). The comment already explains the pairing of d() with writes to e, but with these letters a reader has to work out what each one means. PageviewUpdate is similar: it also uses a field d for the default instance, plus n() and p() on the message class B_2.

I am renaming the members in place instead of adding helper wrappers or a fluent setter layer. The generated setter calls such as CommonProtos$LibraryInfo.v/w/t/u stay as they are. Only the builder type and its members change: d() becomes ensureMutable(), e becomes instance, b() becomes build(), the d field becomes defaultInstance, and on the message type n() becomes isMutable() and p() becomes newMutableInstance(). Keeping the call shape the same makes this a rename with no change in behaviour. I will update the comment in toProto to use the new names so it still describes the pairing correctly.

Every user of the builder has to move together: TelemetryInfoHolder, PageviewUpdate, TelemetryUtils.toProtoValues, and probably other files that import z_2 or B_2. The rename in the protobuf classes themselves also needs to happen, and I will check that nothing reflective or string-based refers to the old member names. For tests, I want to pin that toProto still returns a new LibraryInfo on every call. Its name, version, platform and full properties map should match what it produced before, and ensureMutable should still be called before each write.